The marker resolvers use names that say little about their purpose. The rule lookup is RuleFactory.getDescriptor, the resolver's rule accessor is getRule, and the report builder has withResolver and withNewCode, even though the latter carries a code preview. The names should state what each piece does, so the marker API is easier to read and maintain across every resolver, including the singleton-list one.

Right now UseCollectionsSingletonListResolver gets its RuleDescriptor from RuleFactory.getDescriptor("UseCollectionsSingletonList") and exposes it through an overridden getRule(). It builds its marker event with ReportBuilder.withResolver(RESOLVER_NAME) and passes newName.toString() to withNewCode. Each of these names is vague. The lookup is really a search by rule id. The accessor returns a descriptor, not a rule. The builder takes a resolver name. The string is a preview of the replacement code, not code that is written anywhere. Because the renames are happening in RuleFactory, the resolver interface and ReportBuilder, this resolver has to follow or it stops compiling.

The rename is mechanical. The rule id literal, the other builder calls (withName, withMessage, withOffset, withLength and so on) and the marker computation all stay the same. I'm renaming rather than adding aliases, so every resolver moves together. The same edits go into UseComparatorMethodsResolver, StringLiteralEqualityCheckResolver, UseListSortResolver and the others. Anything that calls getRule() or the old builder methods probably needs updating too. Tests should pin down that each resolver's getRuleDescriptor still returns the descriptor for its id, and that the marker event carries the same resolver name and preview text as before.